The province, city and search screens write straight into mutable properties on CardIssuanceViewModel and OpenAccountViewModel, such as provinceSearchValue, selectedProvince, selectedCity and citySearchValue. State changes should go through the view models instead, so each owns how its selection and search state is updated.

Right now GetProvince assigns model.provinceSearchValue and model.selectedProvince directly, both inside the first-composition remember block and in the edit text and list callbacks. Choosing a province also clears model.selectedCity by plain assignment before navigating up. The city screens for card issuance and open account do the same with citySearchValue and selectedCity. Because anything can assign these properties, the view models can't run logic on a change or keep the outer write path closed, and that logic probably needs to feed the state the screens read, like searchProvinceTxt and selectedProvince.

I'm moving every one of these writes to setter calls on the view model: setProvinceSearchValue, setSelectedProvince, setSelectedCity and setCitySearchValue. The values passed stay the same, including the normalized search text and the null resets. I'm keeping remember-based initialization and the navigation calls as they are. The view models still need those setters, and the properties probably need to lose their public write access. A test should check that picking a province clears the city and that the reset on entry empties the search and selection.